GetMedOrderDefinitionIdList opens a FileReader on the PCSMedListSetDefinition.xml config file and never closes it. Each request that reaches this code leaks a file handle, which over time can exhaust descriptors on a long-running server. The reader should be released every time, including when conversion fails.

Right now the handler builds a ConfigFile for "PCSMedListSetDefinition.xml", wraps it in a FileReader, hands that reader to QueryDefinition.convertSource, and returns the resulting ArrayList. Nothing ever calls close on the reader, whether convertSource returns normally or throws. The outer catch only turns an IOException into a PelteRoException. So every call leaves an open handle to the file until garbage collection, if ever.

I'll put a try/finally right after the FileReader is created and close it in the finally. The return stays inside the try, so the list goes back unchanged and the reader closes first. If the FileReader constructor itself fails, nothing is open yet, so the existing catch still covers it. An IOException from close lands in that same catch and becomes a PelteRoException. A small catch is that a close failure in the finally would hide an earlier exception from convertSource. I accept that to keep the existing error path. I don't use try-with-resources, since I'm not sure which Java level this code targets. A test should check that the reader is closed both after a normal conversion and after convertSource throws.